Clean up formatLatLot in WebgisApiUtils, which converts a decimal latitude or longitude to a degree–minute–second string. It has a vaguely named variable, a placeholder string assigned and then overwritten, and a boxed Double for seconds. Tidy it so it reads clearly, with identical output.

Today formatLatLot takes the absolute value into a variable called numnew and initialises result to "." only to overwrite it a few lines later. It also holds the seconds in a boxed Double called miao, although it is only passed to df.format. The arithmetic itself is fine. It rounds once to hundredths of a second, then derives du, fen and miao from that long, which keeps minutes within 0..59 and seconds below 60. The sign is shown only by the letter further down. So this is readability work, not a bug fix.

I rename numnew to absNum, which says what it holds. I declare result at the point where it is first built, so the dead "." assignment goes away. I make miao a primitive double, since DecimalFormat.format accepts a double and autoboxing buys nothing. I leave du and fen as they are, so the rest of the method is untouched. Nothing else needs to change. A test should pin the output unchanged. It should cover a negative input, a value like 59.9999999 that rounds up to the next degree, and an exact whole degree.